When the VPN service finishes reloading a tunnel, the app only logs the result and does not learn which tunnel is now running, so its view of the active tunnel can go stale. After a successful reload the app should refresh that state, the same way it does for other tunnel changes.

At present ProviderStatusCallback.onReloadFinished only prints the tunnel id and the success flag, and nothing reaches TunnelProviderManager. The manager already exposes an events flow backed by eventBuffer, a MutableSharedFlow of tunnel lists with extra buffer capacity. TunnelManager probably subscribes to it and re-queries the running tunnel when an event arrives. So the simplest fix is to push an event into that existing flow instead of building a separate notification path. I will give the manager a small public method that emits an empty list, and call it from the callback only when success is true.

An empty list serves as a plain "go and check again" signal. I still need to confirm that the collectors treat an empty list as a refresh and not as "no tunnels exist". tryEmit does not suspend, which suits a Binder callback. It can drop the event if the buffer is full or if no collector is subscribed, and with 8 slots that seems acceptable. A test should check that a successful reload causes exactly one emission, and a failed one causes none.